The MembersInjector classes for our views import MembersInjector and ProviderSource from a mix of packages: members, injection, injector, source, provider, supply. This does not line up with Dagger's own API. They should implement dagger.MembersInjector, and their create factories should accept standard javax.inject.Provider arguments so components can wire them consistently.

AdditionalProUpsellView_MembersInjector already stores dagger.internal.Provider fields and wraps its arguments with Providers.asDaggerProvider. However, it implements MembersInjector from a package named members, and create takes ProviderSource parameters from source. The converter is probably overloaded, or the code probably only compiles if ProviderSource lines up with what asDaggerProvider expects, which still needs a look. The simplest consistent fix is to make the interface dagger.MembersInjector and type both create parameters as javax.inject.Provider. I keep the fully qualified name to avoid a clash with the imported dagger.internal.Provider, and I drop the ProviderSource import.

I'm not adding an adapter for ProviderSource, because every sibling injector is moving to the same signature. That means the component code calling create has to pass javax providers, and those call sites need checking. The presenter and eventBus arguments keep their order. A test should build the injector from javax providers and check that both fields get set.